The geofence fragment builds its geofences and geofencing requests by reaching into Play Services internals. It constructs the internal class zzbh directly, calls the internal Preconditions helper, and re-implements the library's own argument checks by hand. Some of those checks cannot do anything: `(3 and 4) != 0` and `-1L == Long.MIN_VALUE` are always false, and a null check on a non-null String is dead. All of this can break with any Play Services update and is hard to read. Adding and removing geofences should work as it does today, but only through the supported public location API.

Right now `addGeofence` checks a few conditions by hand and then calls the `zzbh` constructor with positional arguments: transition types 3, a short 1, the coordinates, the radius, -1 for expiration, 0, and -1. The method that adds the geofences then copies `geofenceList` into an `ArrayList<zzbh>`, asserting each element's type through `Preconditions`, and calls a `GeofencingRequest` constructor with `(gfList1, 1, "")`. Removal also runs a `Preconditions.checkNotNull` on the pending intent. The checks tell us nothing. `locationName` is a non-null Kotlin parameter, `(3 and 4)` is 0, and -1 is not `Long.MIN_VALUE`. The real problem is the dependency on `com.google.android.gms.internal.location` and `common.internal`. Those internals are not a contract and can change without notice.

The supported route is `Geofence.Builder` and `GeofencingRequest.Builder`, which run these validations themselves. I'll build the geofence with `setRequestId(locationName)`, `setTransitionTypes(3)` (enter | exit, same as now), `setCircularRegion(latitude, longitude, radius)` and `setExpirationDuration(Geofence.NEVER_EXPIRE)`, which matches the -1 expiration. Dwell is not in the transition mask, so no loitering delay is needed. For the request I'll use `setInitialTrigger(GeofencingRequest.INITIAL_TRIGGER_ENTER)`, which keeps the hard-coded 1, and pass the list to `addGeofences`. The empty string I think was a tag, and I'm dropping it, since the builder needs no tag.

Some edge cases follow. The builder throws if the list is empty or null, just as the old `checkArgument` did. The old loop quietly skipped null entries, though, and `addGeofences` probably won't, so I need to look at whether `geofenceList` can ever hold nulls or be null at this point. Its declared element type also has to fit `addGeofences`, which takes a list of `Geofence`. The `contains` check on `geofenceList` depends on how the library's geofence type defines equality. I believe that is unchanged, because the builder hands back the same internal object. The null check on the pending intent can go, provided `getGeofencePendingIntent()` never returns null; that is worth a quick look. After this the two internal imports can be removed.

A test should check that a geofence built for a given name, point and radius comes out with that request ID and with enter and exit transitions. It should also check that the request built from a non-empty list keeps every geofence and uses the enter trigger. Finally, it should check that an empty list still fails when the request is built.